Message send status is checked and set with bare integers (0, 1, 2) across the chat screens, adapters and presenters. Nothing says which number means loading, success or failure. That makes the code hard to read and easy to get wrong. Status checks should use named meanings consistently.

In ChatAdapter, the view for a self-sent message shows the progress bar when getStatus() equals 2 and the error icon when it equals 0. Any other value hides both. Only the comment above those checks explains the numbers. The same magic values appear in ChatHistoryAdapter, in ChatActivity (which turns pending messages into failed ones) and in ChatHistoryPresenter (which marks loaded history as 1). A typo in any of these would quietly break the status display.

I'll compare against Message.CODE_LOADING and Message.CODE_FAIL, with CODE_SUCCESS used where history is saved. These are named constants on Message, so they belong to the model and not to each caller. They must keep the values 2, 0 and 1, because saved rows already hold those numbers. Behaviour should not change. A test should check that a loading message shows only the progress bar, a failed one only the error icon, and a successful one neither.